View ID lookups across the app go through a nonstandard ViewIds holder instead of the normal Android generated resource IDs. That includes the view binding classes, adapters, and holders like ReceivedUnusedHolder and ImageViewerActivity. The code should reference view IDs the standard way so the project compiles against the normal resource class and stays consistent and maintainable.

Right now this binding's bind method resolves its five child views by ID through R.ViewIds: btn_config, imageView, iv_cancel, tv_dialog_location_des and tv_dialog_location_title. Each lookup runs inside the missingId block. The block breaks on the first null with id still set to that view, and the exception names only that first missing view. Other classes do the same: some import ViewIds directly, others import R.ViewIds. It is unclear why this holder exists. The standard resource class exposes these IDs under R.id, so I want every reference pointed there.

The fix is a straight rename to R.id.<name>. The lookup order, the null checks and the missingId break stay as they are, so the same first-missing-view message comes out. Anywhere that imports ViewIds or R.ViewIds also has to drop that import, or it will fail once the holder is gone. I need to check the remaining files, including ItemUserBindingImpl's sViewsWithIds. A build is the main test. Beyond that, inflating each layout should bind every view, and removing a view should still produce the exception naming it.